Several comments in IndexTodayNewsArrivalFragment refer to names that do not exist in the code they describe: g(args) where the call is setArguments, m() where it is findLastVisibleItemPosition(), and viewInitialized where the flag is isPrepared. They mislead anyone reading the lazy-load or position logic and should name what the code actually calls.

The comments near newInstance, the return-visit branch and the lazy-load setup each name something that does not match the statement beside them. newInstance calls fragment.setArguments(args), yet its comment talks about g(args). The else branch passes gridLayoutManager.findLastVisibleItemPosition() to presenter.updatePosition, yet its comment calls the value m(). The Chinese comment above lazyLoad() says it depends on viewInitialized having been set to true, but the field assigned just above is isPrepared. It is unclear where those names came from, but they point a reader at nothing real, and the lazy-load ordering note matters because lazyLoad() returns early until the view exists.

Behaviour stays the same. I am only changing comment text, keeping the wording and the Chinese text, and swapping in the real identifiers, not rewriting the explanations. Sibling fragments such as NineNineListFragment, IndexTodayCategoryFragment and the EveryRush ones have the same kind of stale reference, so they get the same treatment. No test applies beyond confirming the file still compiles.